The shared URL-lookup view model exposes its trigger and result under one pair of names, but screens call the trigger by three different ones (urlInput, urlKey, requestKey), so the module does not build. All screens should use one consistent, descriptive naming so the login, logout and security screens compile again and work unchanged.

GetUrlViewModel holds a MutableLiveData<String> trigger named urlInput. Setting it runs urlRepository.getUrl through a switchMap, and the outcome comes back on urlResult. In this logout screen, onViewCreated observes urlResult with the view lifecycle owner, and the FREE_PWD branch sets "freeLogout" on the trigger. Elsewhere, HalfLoginFragment writes to urlKey and AccountPasswordLoginFragment writes to requestKey, and neither field exists. The values passed are business-type keys such as "freeLogout", "morehelp" or "unLoginFindPassword", not URLs, so urlInput is a misleading name.

I could rename only the two broken callers to urlInput. Instead I am giving the view model names that say what the fields hold: mBusinessType for the trigger and mGetUrl for the result. Every caller then moves to those names, and the comment in the constructor has to follow. Callers elsewhere probably reference these fields too and still need a look. This is a pure rename. Observer owners stay as they are, including LoginSecurityFragment's activity-scoped observer and its isAdded guard. A test should pin down that setting each key on the trigger still makes the repository request for that key and delivers the result to the observer.